When a listKeys page is filled exactly by the final batch from the last Redis server, asking for the next page returns keys again instead of null. Paging should end cleanly there. Failed pops should also be logged rather than silently ending.

Right now, after a scan batch, listKeys stores the cursor and the current server. If the cursor is back to 0 and there is no surplus, it moves keyOfCurrServer to the next server, but only when i+1 < servers.length. On the last server nothing moves. The saved state is then that server with cursor 0, so the next page rescans it from the start and returns duplicates instead of null. I will drop the bound from the condition and, past the last server, store "END" instead of a server name. That marker is probably what the paging code already checks to return null, but I still need to confirm that reading "END" as the current server ends the listing.

A test should fetch one page of exactly 12 keys with a page size of 12, then check that the following page is null. Separately, the pop loop's catch block marks the connection broken and returns the partial result with no trace. I will log the key and the exception there so failures can be seen.